The add form no longer builds because the field classes it depends on have been reworked. Hidden "more" fields still use their own private item class, which no longer matches what the field-picker screen sends back. The business-card prefill still writes to a field property that has been renamed. One request parameter map still has a looser type than the shared request code expects. The screen should keep its current behaviour: hidden fields listed, picked fields put back in form order, and card values prefilled, all on the shared types.

Right now the add screen builds `moreItems` as a list of `MoreItem`, each holding a field index and its label. Fields that are not required go into that list, except type-11 fields that are not marked `showInList`. The list is passed to ListMoreActivity. When the result comes back under request code 2, the screen reads the "indexs" extra as an `ArrayList<MoreItem>`. For each item it counts the visible fields before that index to get a `displayIndex`, and inserts the field's view there. A separate helper drops a single entry from `moreItems` by matching its index.

The field model has moved to a shared entry type, `FieldEntry`, which pairs an int with a label. Its int slot is called `type`, and here I use it to carry the field index. The picker probably serializes that same class into "indexs". If this screen keeps casting to `MoreItem`, the cast would fail at runtime even if the code compiled. So I switch the declaration, the allocation, both `add` calls, the removal loop and the result handling to `FieldEntry`, reading `item.type` wherever `item.index` was read. The name `type` is unclear for an index, but I only need to be consistent: whatever goes into `type` when the list is built is what the removal and the `displayIndex` loop compare against. I could keep a local wrapper and convert at the boundary, but that would add a copy step for no gain. The serialized extra has to be the same class on both sides anyway.

The second mismatch is in `fillDefaultValues`. It walks the stored card JSON and, for every key whose value equals the field's `paramName`, copies the matching `cardMap` entry into the field. The target property is now `description` rather than `defaultText`, so I write there and update the doc comment to match. The parse-failure behaviour is untouched: `cardJson` stays null and the read is retried on the next field.

Third, in the select-field branch, `httpMap` is declared as a `Map` but built as a `HashMap`. The request helper it goes to probably takes a `HashMap` now, as `loadData` does elsewhere, so I declare it as `HashMap<String, String>`. Nothing about how it is filled changes. I still need to check that ListMoreActivity actually writes `FieldEntry` objects under "indexs" and reads `type` as the index. If it still uses the old class, the round trip breaks silently, because the null-and-empty guard would just skip it or the cast would throw.

A test should pin down four things. Fields that start hidden appear in the picker with their labels. Picking, for example, field 3 while fields 0 and 2 are visible inserts it at display position 2. A field removed through the helper no longer appears in `moreItems`. A stored business card whose mapping points at a field's `paramName` ends up in that field's `description`. The type-11 field at index 0 should still be placed straight away and never listed.